The team screen loads only the first page of team photos, using the current time, and only once when the view model starts. The photo list needs to support requesting later pages, or a different time cutoff, so the UI can page through older team photos.

Right now MyTeamViewModel's startup block refreshes TeamUserStore and, in the same place, calls TeamSession.api.getTeamPhotoList with System.currentTimeMillis(), page 1 and PAGE_SIZE. On success it writes the list into photos. The page and time are fixed inside that call, so nothing outside the view model can ask for another page. I'll move the request into a public loadPhotos(page, time) and have startup call it with 1 and the current time. That keeps the first load as it is and lets the screen fetch more.

For now loadPhotos replaces photos.value rather than appending. Whether the caller wants accumulation is a question for the UI side. The caller should probably keep the original timestamp across pages so the pages stay consistent, and it will need wiring to scroll or refresh events. A test should check that startup still requests page 1 with PAGE_SIZE, and that loadPhotos passes its page and time through to the API unchanged.